The Robolectric tests, StartTest among them, open their doc comments with "Issue N:" tags. These point to tracker entries the reader cannot see or follow, and so they say nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, with no issue references.

StartTest's class comment begins with "Issue 14:", and the comment on comingBackToTheAppAsksForAnAppOpenAd begins with "Issue 20:". The same pattern appears in the class and method comments of the sibling test classes, and also in inline comments like the "Issue 34:" one in FileMenuTest. A few comments mention an issue in the middle of the text, such as "issue 24:" or "(issue 31)". These numbers tie the documentation to tracker history, while the text after them already states the behaviour on its own. I will drop each prefix and capitalise the word that follows, so every comment still reads as a sentence.

Where a comment joins several issue-tagged clauses, I will keep all the clauses and remove only the tags, so nothing it describes is lost. Only comments change. Test names, assertions and annotations such as @Config stay as they are, so the tests should behave exactly as before, and no new test is needed. After the edit I will search the test sources for any "Issue"/"issue" tags that are left.